Chat types are written as bare 1 and 2 in the app and in ChatInfo (conversation launch, profile screens, search filter, customer-service chat). Nothing tells a reader what these numbers mean, and they can quietly drift from the IM SDK's own conversation type values. Every place should use the SDK's named C2C and group constants.

In MessageFragment.startChat the chat type is set to `conversation.isGroup() ? 2 : 1`. ChatInfo defaults its type to 1 and treats `type == 2` as a group. The same literals appear in ProfileActivity, FriendProfileActivity, MineFragment.openChat and the mType filter in MessageSearchActivity. These numbers are meant to match the IM SDK's conversation types, but that link lives only in my head. The SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I reference those instead of adding app-level constants that would just copy them and could still drift. I expect no change in behaviour, since the constants should equal 1 and 2. That is worth confirming against the SDK version in use, because ChatInfo is Serializable and could be stored with the old ints.

The whole point is consistency. Every writer and reader of the type (isGroup, the search filter) has to switch together, and I will search the rest of the code for other literal 1/2 chat types. MessageSearchActivity keeps 0 as its "all" value for mType, so I check that 0 is not also one of the SDK's values. A test should confirm that a group conversation produces a ChatInfo whose isGroup() is true, and that a C2C conversation produces one whose isGroup() is false.